The generated view-binding classes for the permission screen and its sibling screens use short, unclear names for the data-binding machinery. The included-layouts table, its setter, the bind-mapping helper, the binding component type, the containing-binding field and the overridden lifecycle methods all carry these names. Reading them means guessing what each one is, and the comments have to explain them. These classes should use the standard, descriptive data-binding names, with no change in behaviour, so they are readable, match the library's documented API, and stay consistent across every screen binding.

Today PermissionBinding builds a static include table of 15 slots and registers one include, ads_shimmer_native_permission, in slot 2. It also fills a SparseIntArray mapping view ids to slots, for example relay_ads to 14. The public constructor hands all of that to a static helper called w0, which returns the bindings array, and the private constructor casts slots into the base class. Along the way it clears the plain tags on slots 0 and 1 and points the include's field X back at this binding. It then sets the keyed dataBinding tag and calls u0. The overrides are u0, t0, y0 and q0, and q0 calls r0 on the include. None of these names says what it does, and the comments keep having to explain them.

From how they are used, the meanings are clear enough. The class c_2, with its method a, is the included-layouts table and its setIncludes call. b_2 is the DataBindingComponent and w0 is mapBindings. X is mContainingBinding. u0 marks everything dirty and then calls x0, so u0 is invalidateAll and x0 is requestRebind. t0 reports whether this binding or its include is dirty, so it is hasPendingBindings. y0 passes a LifecycleOwner on to super and to the include, so it is setLifecycleOwner. q0 clears mDirtyFlags and runs the include's r0, so it is executeBindings, and r0 is executeBindingsInternal. I'll rename all of these to the standard data-binding names and change no logic.

Every method here carries @Override, so the new names only compile if the superclasses declare matching methods. That means the base bindings and ViewDataBinding have to expose invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsInternal, requestRebind, mapBindings, the IncludedLayouts type with setIncludes, and mContainingBinding. I still need to check where those are declared and rename them there. The other generated bindings call the same members, so they have to move in the same step; otherwise half the classes stop compiling. That covers AdsContainerBinding, SoundSettingsBinding, OnboardingFragmentBinding and whatever else shares the base. A partial rename is worse than none, which is why I'm doing it in one sweep and not adding aliases that forward to the old names.

The comments are worth keeping, because they explain things that are easy to break. mDirtyFlags starts as all ones and invalidateAll replaces that with 0x2L. hasPendingBindings stays true until executeBindings sets the flags to zero. The include's pending work is checked outside this object's lock. The keyed tag survives clearing the plain tags. I'll reword the comments to use the new names so they stay accurate.

There are a few edge cases to keep as they are. The constructor sets mContainingBinding before invalidateAll touches the include, and the null check on includedAds stays. invalidateAll still sets its own flag first, then resets the include, then calls requestRebind. That order matters, because the rebind request has to see this binding already dirty. The slot numbers, the count of 15 and the id mappings stay exactly the same, because the casts in the private constructor rely on them.

Tests should pin down behaviour, not names. After construction, hasPendingBindings returns true. After executeBindings, mDirtyFlags is 0, and hasPendingBindings returns false unless the include still has pending work. The include's mContainingBinding refers to the parent binding. setLifecycleOwner reaches the include as well. The root view's dataBinding tag returns the binding. Beyond that, a full build of every binding class is the main check that no old name survives anywhere.